PlayActivity no longer compiles against the current shared code. EventBusManager and MessageHandler now live in the common IM package rather than the event package. The response callback's error hook is now called onFailure instead of onError. RoomData exposes productName where it used to expose title. AccountManager's shared-picture path accessor is now getShareImagePath. The play screen needs to build again and behave as before: the title shows the product name, report and settle failures still show a toast, and sharing still sends the saved result image to WeChat.

PlayActivity still uses the old names. It imports EventBusManager and MessageHandler from common.event and sets the title from roomData.title. It overrides onError in the anonymous ResponseCallback passed to PlayApi.report and to PlayApi.settle. In handleAction it checks and decodes AccountManager.getSharePicturePath(). The shared code has been reorganised. CatchLogFragment is getting the same onError-to-onFailure rename and model field renames. The new GameOverDialog reads roomData.productName, so productName is probably the replacement for title. Its saveImage method says it writes the share image path, which should be the same file handleAction reads back.

The fix is mechanical renaming with no behaviour change. I keep GameEvent imported from common.event, since only EventBusManager and MessageHandler appear to have moved. One risk matters more than the compile errors. If ResponseCallback keeps a default onError and onFailure is a new method, an override left under the old name would compile but never run, and error toasts would vanish silently. Renaming both overrides to onFailure avoids that, and I should grep the project for any remaining onError overrides. It is also worth confirming that RoomData.title is really gone rather than holding a different meaning from productName.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things:
- A failing report call shows error.toString(), and a failing settle call dismisses the loading dialog and shows error.message when the error is non-null.
- After the game-over dialog has saved its image, action 1 finds the file at getShareImagePath() and sends it to WeChat.
- If that file is missing, action 1 still shows "分享错误".